The cart product adapter calls its collection and null-check helpers through short, unclear names: `CollectionsKt.r`, `Intrinsics.k` and `Intrinsics.h`. Neither class is imported in the file. A reader cannot tell that these build the field-name list, check parameters for null, or check required decoded fields for null. The file also probably does not resolve against the standard Kotlin runtime. The helpers should use their real Kotlin runtime names and resolve through proper imports, with no change in behaviour. This matches the sibling adapters and query types being cleaned up the same way.

Right now the adapter builds `fieldNames` with `CollectionsKt.r` over the ten field names. The read method `b` checks its `reader` and `customScalarAdapters` arguments with `Intrinsics.k`. In the default branch it runs `Intrinsics.h` on `id`, `productId`, `quantity` and `maybeProduct` before building `OrderQuery.CartItem`. `writeCartProduct` uses `Intrinsics.k` on `writer`, `customScalarAdapters` and `value`. The file imports neither `kotlin.collections.CollectionsKt` nor `kotlin.jvm.internal.Intrinsics`. From the call sites and the comments, the roles are clear. `r` builds the ordered list that the read switch indexes into. `k` is a named parameter check. `h` is the not-null check that makes a missing required field throw. The names carry none of that meaning.

I'll map them to the real runtime entry points. `CollectionsKt.listOf` replaces `r`, `Intrinsics.checkNotNullParameter` replaces `k`, and `Intrinsics.checkNotNull` replaces `h`. I'll also add the two imports. This is a one-to-one rename of each call, not a rewrite. I could replace the checks with plain Java null tests or `Objects.requireNonNull`, and `Arrays.asList` for the list. But that would change the exception types and messages, and it would break from the sibling files. `CartItemAdapter` and `ImageRefAdapter` are being moved to the same `Intrinsics` and `CollectionsKt` calls, and `OrderQuery` to `Intrinsics`, so staying consistent matters.

The order of `fieldNames` must not change, because the read switch depends on each index. Only the factory call changes, and the array literal stays as it is. The argument names passed to `checkNotNullParameter` stay the same, so error messages for null arguments keep naming the right parameter. The required-field set stays as it is: `id`, `productId`, `quantity`, `maybeProduct`. The nullable fields stay unchecked. Other short names in the file, such as `writer.B2` and `Adapters.b.a`, are outside this change. They still need a look, but I won't touch them here.

A test should decode a complete cart item and compare it field by field. It should confirm that leaving out each required field throws. It should confirm that null for the optional fields decodes to null. It should check that passing a null reader or writer fails in a way that names that argument. Finally, it should check that `fieldNames` keeps its order.